The password-recovery screen checks server replies against bare numeric strings for the wrong-mail, unknown-mail and success cases. The meaning of each code should be readable, and the codes should come from one shared place so that a change to a code or a typo cannot make screens disagree.

Today the forgot-password callback in ForgetPassActivity dismisses the dialog and logs the result. It then compares responseInfo.result against "20013", "20014" and "20000" to choose ShoewDialogTwo, ShoewDialogOne or ShoewDialogThree. Any other reply shows nothing. The same literals are scattered across other activities: "20000" for success, "20010" for no data, and registration codes such as "20001", "20038" and "20039". Each screen carries its own copy, and nothing ties a code to its meaning.

I'm moving these comparisons onto named values in the shared Constants class: MAIL_WRONG, MAIL_NO_HAVE and RECEIVE_THE_SUCCESS here, and the matching names in the other screens. A local enum or per-activity fields would keep the duplication, so I'm not using them. Behaviour must not change. Each constant has to hold exactly the string it replaces, and I still need to check that against Constants. The order of the branches stays the same, and unmatched replies still fall through with no dialog. A test should feed each code and an unknown reply into the callback and check which dialog appears, or that none does.